When a MoEngage in-app campaign's custom action carries a deeplink, tapping it opens MainActivity, but the link does not get routed the way other links are. MoEngage push redirections should behave the same. In-app and push deeplinks should reach MainActivity as links it actually routes, so users land on the intended screen.

Today InAppCallback pulls "custom_key" out of the custom action's key-value pairs, calls toString on it, and passes the result to MainActivity as a "Deeplink" string extra. CustomPushMessageListener does the same with "gcm_webUrl". What I want is for MainActivity to route these as links. The standard carrier for a link on an Intent is its data URI, so I'll set the intent data from Uri.parse of the value rather than adding an extra. I'm changing the push listener the same way so both entry points deliver links identically. How MainActivity reads the intent data, including when it arrives through onNewIntent with REORDER_TO_FRONT, still needs a look.

Edge cases stay the same. customAction is still asserted non-null. A missing pair or key still becomes the text "null", which now parses into a data URI of "null" that MainActivity will try to route. The push path skips setting data when the URL is null. Tests should check that the intent data equals the parsed custom_key value, and cover the missing-key case.